The main screen's composition code is hard to follow because the shared helpers it leans on have names that say nothing: a handful of two- or three-letter class-and-method pairs handle modifier resolution, applying values to a freshly emitted layout node, remembering composable lambdas by key, and fetching the activity's injection component. Anyone reading the drawer, rail or settings layout has to look each one up. I want these helpers to read by what they do, here and in the other screens that use them, with no change in behaviour, so the layout code can be reviewed and maintained.

Right now the layout code in MainActivity emits its column and row nodes by hand. It calls d90.D to resolve a modifier against the composer, then calls sa0.L three times to apply the measure policy, the local map and the resolved modifier to the new node through Gs.f, Gs.e and Gs.d. It wraps content such as the drawer item label, the item icon, the app entries, the settings screen and the s70 rail in YZ.R with a fixed integer key. The view model factory override gets its component through YZ.B. None of these names tells a reader what happens, and the same pattern shows up in ScreenContentLambda, in s70 and in ListItemLambda, which uses d90.l to build a composed modifier.

The need is purely about legibility. Each helper does one well-defined job, so I give it a name that states that job. d90.D becomes Modifiers.materialize and d90.l becomes Modifiers.composed, which puts both modifier operations in one place. sa0.L becomes Updater.set, because it sets a value on the node being emitted. YZ.R becomes ComposableLambdas.rememberLambda, and YZ.B becomes AppHelpers.entryPoint, since it looks up a component for an entry point. Splitting YZ along these lines also helps, because one class currently serves two unrelated purposes.

I could instead pull the repeated emit sequence into a single layout helper, since the same steps appear at least three times: start the node, branch on composer.O between inserting and reusing, set the policy and local map, update the key hash, and set the modifier. I am leaving that for later. Rewriting the structure would touch the group bookkeeping, meaning the composer.V, composer.p and composer.R calls and their ordering, and a mistake there breaks composition in ways that are hard to see. A rename keeps every argument and call position the same, so the risk stays small.

The integer keys passed to the lambda helper have to stay exactly as they are, for example 950532726, -184985288 and -1889800190, because composition identity depends on them. The same goes for the changed-bits arguments, such as 1572870 and 27654. The conditional key-hash update through rw.w and the CoroutineHelpers.o comparison stay untouched. In ScreenContentLambda that comparison uses bS0.o, and unifying the two is a separate question. The cast of the component to ActivityComponentImpl and the Objects.requireNonNull on the delegate factory keep the same behaviour.

Every caller has to move together: MainActivity, s70, ScreenContentLambda and ListItemLambda, and probably more screens. The new classes need to exist and delegate to, or contain, the existing implementations. I also need to check whether anything else still calls the old d90, sa0 and YZ entry points before deciding whether to remove them or leave them as forwarding shims.

A test should show that nothing changed. The project has to build with no remaining references to the old helpers. A UI test of the main screen should still show the storages title, the navigation items with their selected and unselected icons, and the list of other apps, which excludes this app's own package. Switching the top bar mode should still toggle between the settings content and the rail. The view model factory should still produce view models through the wrapped factory.